Saving the watch lists can crash or write corrupted data. The save runs on a background thread that walks the live list while other code may still be changing it. Separately, an empty code slips past the numeric check when a symbol is added to history. Saving should be reliable and should persist the list as it was at the moment of the call. Empty codes should be ignored.

Both saveAShareWatchList and saveWatchList start a new Thread, and that thread iterates aShareWatchList or watchListHistory directly. The comment says the list is iterated after the method has returned. So if the caller, or anything else, adds or removes an entry during that window, the iterator can throw ConcurrentModificationException or record a half-changed list. My fix is to take an ArrayList copy of the list on the calling thread before the thread starts, and have run() iterate only that copy. This keeps the synchronous commit() off the caller's thread, which is the reason the thread exists. It costs only a shallow copy of strings. Making the lists synchronized would instead require locking at every call site, which I'd rather avoid. The copy itself could still race if mutations come from another thread, but callers probably mutate and save on the same thread.

In the history-add path, the non-"SH." branch only checks isNumeric(code). An empty string probably passes that check, because a per-character loop over an empty string finds no bad character. The int parse that comes after it would then fail. I'll also reject code.length() == 0. Tests should cover two cases: mutating a list right after a save still persists the entries that existed at call time, and an empty code is ignored without throwing.